The focus listener that the search dialog installs still carries three extra branches in its switch: a search-bar icon refresh, a focus-tracking state update and the IME-hiding path for SearchView. The search dialog only ever reaches the default branch, which runs its task. The class should keep just that behavior, so it stays small and easy to follow, and focus handling for the dialog stays exactly as it is now.

Right now onFocusChange switches on the action field. Case 0 casts the target to SearchBarDelegate and refreshes its icon. Case 1 updates SearchFocusDelegate's hasFocus, runs updateState, and on focus loss unchecks it and clears dirty. Case 2 hides the soft keyboard for SearchView. It uses the insets controller when searchView.I is set, and falls back to InputMethodManager otherwise. The default branch casts the target to TaskRunnable and runs it. As far as I know, the search dialog only constructs this handler with a TaskRunnable target, so the other three cases are probably dead weight. Case 2 also drags in SearchView, ViewUtils and InputMethodManager.

I'll drop cases 0 to 2 and leave the default branch as the only path. I'll also add a class comment saying the unused library actions now live in FocusChangeHandlerUncalled, and create that class with their bodies so they aren't lost. I still have to search for every constructor call with action 0, 1 or 2. Any I find must move to the new class, or else its target would be wrongly cast to TaskRunnable and throw at runtime. Imports that only served the removed cases, such as InputMethodManager and SearchView, can go once the compiler agrees. A test should confirm that a focus change on a handler built with a TaskRunnable runs it once for both gaining and losing focus.